Several names in the map screens and their tests are misspelled or say nothing about what they hold. The marker overlays are spelled "Ovelay" (customOvelay, customMSOvelay), the path overlay is "pathOvelray", the navigation bar field in both map activities is a generic "newView", and the helper that checks for downloaded movies is misspelled "Dowloaded". The tests reach into these fields, so the typos spread into them as well. I'd like the names spelled correctly and made descriptive across the activities and the tests that read them. Behaviour must not change; the goal is code that is easier to read and search.

Today LargeMapActivity keeps its markers in customOvelay, the "you are here" marker in customMSOvelay, and the route in pathOvelray. MainActivity has its own customOvelay. Both activities hold the Navigate bar in a field called newView. The misspelling is not local to those classes. The map tests call markers(main.customOvelay), map.customOvelay.size(), map.customOvelay.getmOverlays().get(...) and map.customMSOvelay.getmOverlays().get(0). MainScreenTest checks main.customOvelay.size(). GuideTestBase waits for main.customOvelay != null before it returns from launchApp.

Nothing is broken at runtime. The cost is that anyone searching for "overlay" misses these fields, and "newView" hides that the field is the navigation bar. I want the names fixed everywhere at once: customOverlay, customMSOverlay, pathOverlay and navis. The helper method AreMoviesDowloaded becomes AreMoviesDownloaded. The tests read the fields directly, since they are package-private, so I could not rename them in the activities and leave the tests alone. They would stop compiling.

I considered adding getters so the tests stop reaching into fields. That would be a larger change than a rename, though, and the tests clearly rely on package access by design, so I keep the direct field access. I also leave getmOverlays alone here. Its odd casing is unclear, but it belongs to CustomItemizedOverlay and renaming it would touch another class's API. That can be a separate step.

Because this is a pure rename, the edge cases are about missing spots rather than logic. In LargeMapActivity the btnShowOthers listener removes the old overlay, builds a new one and then walks its items. Every one of those references has to change together. If I missed one, the code would still compile wherever it referred to something else, but here the old name simply disappears, so the compiler catches any leftover. The same holds for the MainActivity paths that check customOverlay before ShowOnMap and when removing the old overlay. One reference the compiler will not catch is the comment in onResume that names the field, so I update that text by hand. AreMoviesDownloaded is renamed in Helper, and I still need to look for any other callers besides MainActivity.

In MapsTest every reference moves to the new names, with no change to what is asserted. The small map still shows the five named markers, and the large map still has 7 markers in all-mode and 6 when one latitude is unreadable. The single-object view still shows only "Morskie Oko" until show-others is pressed. Tapping a marker on the large map still opens the dialog titled with the object's name. The my-position marker still reads its title and accuracy snippet from customMSOverlay.

For verification, the existing suites are the right check. MapsTest, MainScreenTest and the GuideTestBase launch helper all go through the renamed fields. If they compile and pass with unchanged expectations, the rename kept behaviour intact. No new test is needed, because no behaviour is added. I'll also grep the whole project for the old spellings afterwards to catch any other files, such as layouts or strings, that might mention them.